The generated protobuf message classes refer to ByteString members through the unclear names `ByteString.a` and `n()`. These do not match the public Okio API used elsewhere, which makes the classes hard to read and ties them to a fragile surface. They should use the standard empty-ByteString constant and size accessor consistently across all message types.

Right now `PBArticleType`'s convenience constructor delegates to the full constructor and passes `ByteString.a` as the unknown-field bytes. The adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. Both names are opaque. Going by how they are used, `a` stands for the empty ByteString and `n()` for its byte length, so the fix is to use `ByteString.EMPTY` and `size()`, which are the names readers and the rest of the code expect. I'm not adding a shared helper or a local constant, because that would only add indirection when the library already supplies the right names.

The same pattern repeats in `PBArticle`, `PBPartnerType`, `PBLink`, the ticket messages, `PBLeagueSchedule`, `PBBetMultiSearchReq`, and probably others, so every message class needs the same replacement. Comments that mention `ByteString.a` need updating too. The behaviour should stay identical. A test should construct a message through the short constructor and assert that its unknown fields are empty. It should also check that `encodedSize` equals the length of the actual encoded bytes, including a case where unknown fields are present.